The reply emoji page still runs on the old fragment stack. It extends HandlerFragment, finds its layout and grid by string name through ToastUtils.getResourceId, and uses the old EmojiAdapter. The photo panel, emoji pager and reply bar are moving to the new base fragments and R-based resources, so this page falls out of step with its container and with the renamed layout files. It should move onto the same base and resource scheme, keeping its current behaviour: the grid shows the page's emojis, taps report the chosen emoji, and release clears everything.

Today EmojiPageFragment extends HandlerFragment. Its layout comes from getLayoutName returning "fragment_reply_emoji_gridview", and it finds its GridView by resolving that same name as an id through ToastUtils.getResourceId. It builds an EmojiAdapter from context and the emojis list, which EmojiPanelFragment sets before the view exists, and it tears things down in onReleaseExtra. The sibling reply fragments are moving to the base package: BaseContentFragment, BasePagerFragment and BaseTabFragment, with getLayoutId returning R.layout constants under a lion_ prefix. Left as it is, this page would look up resource names that probably no longer exist, and it would depend on a base class the rest of the reply UI has dropped.

So I switch it to BaseContentFragment. getLayoutId returns R.layout.lion_fragment_reply_emoji_gridview, and initViews finds R.id.lion_fragment_reply_emoji_gridview directly. That also removes the runtime name lookup. The adapter becomes ReplyEmojiAdapter, built with activity, since that is the field the new base offers, as PhotoPanelFragment's use of this.activity shows. Cleanup moves into releaseLoadingViews, and the adapter's release call becomes recycle. The order of that cleanup stays the same: detach the adapter from the grid, then recycle the adapter and null it. I need to check that BaseContentFragment really calls releaseLoadingViews at the point onReleaseExtra used to run. Otherwise the grid and adapter leak.

EmojiItemClickListener and the package-private emojis and replyListener fields stay as they are. The adapter and the click listener still read the same list, so a grid position still maps to the same item. A test should inflate a page with a known emoji list, tap a cell and check that the listener receives that item. It should also check that release leaves the grid without an adapter and clears the list without throwing when called twice.